The log tag constants in our activities have numbered names: TAG3 in BottomPlayerActivity, TAG4 in LoginWebViewActivity and TAG5 in MenuDrawerActivity, instead of the plain TAG name used by convention. The numbers carry no meaning. They make the classes harder to read, and anyone copying a logging line from one class to another has to remember which number that class uses. Each of these classes should declare a single private constant named TAG and use it for every log call. What the log output says must not change: the same tag strings and the same messages.

MenuDrawerActivity declares a private static final String TAG5 holding the literal "MenuDrawerActivity", and every Log.e call in the class passes it. The class logs a lot. There are lifecycle calls (onCreate, onResume, onDestroy, onNewIntent, onSaveInstanceState, onPostCreate), options menu calls, and the drawer callbacks. The activity-result handling logs too, along with login handling, fragment popping and the popup banner and message dialogs. Its parent BottomPlayerActivity does the same with TAG3, set from getSimpleName(). LoginWebViewActivity uses TAG4. The numbers do nothing, and they make each class harder to read.

All three constants are private, so giving them the same name causes no clash. A private field in BottomPlayerActivity is not inherited by MenuDrawerActivity, so each class can declare its own TAG without hiding anything it could see. The parent's TAG3 already holds that class's simple name. For that reason I keep MenuDrawerActivity's value as the literal "MenuDrawerActivity" and do not switch it to getSimpleName() in the same pass, since that would mix a rename with a change in how the value is produced. The text logcat shows stays exactly what it is now in all three classes.

A rename is the whole fix. I could keep the numbered names and add a comment, but that leaves the odd naming in place. I could move a shared TAG up to a base class, but then every subclass would log under the parent's name, and filtering by class would stop working. One private TAG per class is the usual pattern and keeps the per-class tags as they are.

The case that needs care is anonymous inner classes. Several log calls in MenuDrawerActivity sit inside anonymous classes: the drawer toggle's onDrawerClosed, onDrawerOpened and onDrawerStateChanged, the activity-result callback, the dialog click listener in showPopupMessage, and the listener code around the popup banner. In Java, a simple name inside an anonymous class resolves first to members of that class and its supertypes, and only then to the enclosing class. So if any of those supertypes exposes a field named TAG that is visible there, the bare TAG would silently bind to it. The code would still compile but log under the wrong tag. That never arose with TAG5, and it is the one real risk in this rename. I still need to check the supertypes of those anonymous classes, above all the drawer toggle base class and whatever the banner code's task subclass extends. Where one does expose a visible TAG, I would qualify the reference as MenuDrawerActivity.TAG. The same check applies to the bottom sheet callback inside BottomPlayerActivity.

Every use has to move with the declaration, or the class will not compile. That makes the compiler a good net for missed references in each file. I do the three classes together so the convention is the same across the activity hierarchy and the login web view. I also want to look for any other numbered TAG constants in the project that should follow.

There is little behaviour to test. The build has to succeed. A quick check in logcat should show the drawer, activity-result and dialog messages still tagged "MenuDrawerActivity", and the bottom player and login web view messages still under their class simple names. Those three anonymous-class paths are exactly where a shadowed TAG would show up.